Home's digest-version check no longer compiles. It reads and assigns `prefsManager.digestVersion` as a property, but PrefsManager now exposes that setting only through getter and setter methods. The first-run handling and the refresh on a version change need to keep working as they do today.

Home compares a fetched `version` against the stored digest version. If nothing is stored yet, it only saves the version, so a fresh install does not trigger a refresh. If the stored value differs, ignoring case, it saves the new value and sets the favourite and discover refresh flags. The code reaches the stored value through Kotlin property syntax, `digestVersion`. PrefsManager now exposes explicit `getDigestVersion()` and `setDigestVersion()` methods, in the same way as the refresh setters Home already calls. So the property reads and writes here need to move to those calls.

The change is mechanical. I keep the `when` order, the `isEmpty()` check and `equals(version, true)` exactly as they are, so behaviour stays the same. The same migration is happening elsewhere, for example the saved-articles flag in Saved, the tutorial flag in ViewArticle and `getLastSeen` in PushUtils. Any other caller of `digestVersion` probably needs the same treatment and still needs a look. A test should confirm three cases: an empty stored version is set without raising any refresh flag, a version differing only in letter case changes nothing, and a genuinely new version sets both refresh flags.